In the code that parses each bang item from the JSON response in BangFragment, the "is_friend" and "user_pcount" values pass through throwaway local variables before being stored on bangItem. This adds clutter to a long block. They should be assigned directly, matching the surrounding fields, with no change in behavior.

Inside the JSON parsing loop, most fields go straight onto bangItem, such as userImage, bangMemo, userMind, userAsset and userAdmin. Two do not. The "is_friend" string goes into a local userFriend, and the "user_pcount" int goes into a local userPCount, and each is copied onto bangItem right after. Neither local is used again in the lines I can see, so the detour only adds noise. I'll assign item.getString("is_friend") and item.getInt("user_pcount") directly. The same getter runs in the same order, so any exception from a missing key or wrong type is thrown at the same point as before.

I'm leaving the bare calls to item.getString("user_auth") and item.getInt("bang_ispay") untouched. They discard their results, but they can still throw on a missing key, so removing them would change behavior, and that needs a separate look. No test needs to change. Existing parsing behavior should still hold: userFriend and userPCount come back with the same values.